The shared static `AppState.selectedPaths` does not hold selected paths. It holds the FFmpeg command array that is built, run and cleared across several screens. The misleading name makes that flow hard to follow. The field should be renamed so its name matches what it holds, and nothing in behaviour should change.

In this file, once the load finishes, the code checks the API level. Above 28 it saves the video to `AppState.savedVideoUri`. Below that, a null `AppState.selectedPaths` moves the output video, and otherwise sample.mp4 and the file at themeVideoPath are deleted. Elsewhere the same field receives the argument array built in `ThemeCreatingActivity` and `ThemeCreatingClickListener`, is passed to `runCommandRxJava`, and is nulled by `FfmpegProgressSubscriber`, `UiTask` and the create path. So it is really the pending FFmpeg command, and "selectedPaths" misleads anyone reading the null checks.

I'll rename the field to `ffmpegCommand` and not add a separate field. Renaming keeps one source of truth for "is a command pending", and a separate field would risk the two going out of sync. Every reader and writer has to move together: this branch and its comment, `ThemeStoryCreateActivity`'s branch, the builders, the clearers, the comment in `ExportProgressListener`, and `ThemeJobsTest`. The setup in `ThemeJobsTest` must reset the renamed field, and its assertion must still read the command from the renamed field. That assertion should keep pinning the joined command's inputs and its final output path.